EsTriangleTextView has no way for callers to change its label's text color or its own background from code. Screens that build it in code need both, and the result has to follow skin switches when it is given resource ids, not stay fixed in one theme's colors.

Today EsTriangleTextView wraps an inner mTextView and a mTriangleView. Callers can set the text and hide the triangle. They cannot reach the label color or the container background except through XML. I want a setTextColor that accepts either a color resource id or a plain ARGB value. The simplest way to tell them apart is the high byte: application resource ids start with 0x7f. When I see that, I route through EsSkinEngine.setTextColor so the color updates on skin change. Otherwise I apply the value directly. One edge case is a literal color whose alpha byte happens to be 0x7f. It would be misread as a resource id, so callers wanting that alpha should probably pass a resource instead. I'll document both meanings in the Javadoc.

For the background I add a setBackground(int drawableId) that registers the view with EsSkinEngine.setBackgroundDrawable. The int signature sits alongside the framework's setBackground(Drawable) instead of replacing it, so existing Drawable calls still work. Call sites that build this view in code still need a look to adopt these methods. A test should check three things. A 0x7f-prefixed id goes through the skin engine. An opaque color goes straight to mTextView. A background set by id follows a skin switch.